BiometricAuthenticator still leans on opaque helper names for ordinary library calls. Its scope is typed as a private CoroutineScope2 wrapper, the prompt listeners are combined through lx1.h0, and the theme mode is collected through byh.e. Readers can't tell what these do without tracing them, and callers that already hold a standard kotlinx CoroutineScope have nothing to pass straight in. The class should use the standard Kotlin collection, coroutine and Compose runtime APIs directly, so it reads plainly and lines up with the neighbouring classes being moved the same way. Behaviour must not change.

Today BiometricAuthenticator keeps its scope as a CoroutineScope2 field and takes one in its constructor. When it builds the remembered BiometricPromptHost, it merges resultListeners with the single resultListener through lx1.h0 into an ArrayList. In the theme-aware path it reads ThemeMode from themeProvider.getSettings().getThemeMode() through byh.e and keys the remembered state on the mode's ordinal, so a theme change rebuilds the prompt. None of those helper names say what they do. The other classes in this sweep are dropping the same helpers: RoomStateProvider now takes a kotlinx CoroutineScope and calls SnapshotStateKt.collectAsState, and a call-list lambda uses the same collectAsState call where byh.e used to be.

So I type the field and the constructor parameter as kotlinx.coroutines.CoroutineScope. I replace lx1.h0 with CollectionsKt.plus(resultListeners, resultListener), which appends one element to an iterable and returns a list. I replace byh.e with SnapshotStateKt.collectAsState(flow, null, composer, 0, 1). That matches the form used in the sibling files, with the default-mask bit standing in for the context argument. I'm not adding a local wrapper, because the point is to stop hiding standard calls.

There are a few edge cases. plus is declared to return a List, and the code casts it to ArrayList because BiometricPromptHost takes that type. I should confirm plus returns an ArrayList for a CopyOnWriteArrayList receiver; it probably does, since that receiver is a Collection. The ordering should stay the same: registered listeners first, then the internal one. Every construction site of BiometricAuthenticator needs to be checked so it passes a real CoroutineScope. A test should check that the host gets the listeners in that order, and that changing the theme mode still rebuilds the remembered prompt.